A cabin can be switched on today even while its structure is damaged or its entrance door stands open. Outside experimental mode, powering on should be refused in either case, with a message telling the player to repair the cabin and close the door. Powering off must always work.

Right now CabinManager.power just records the new state through cabin.settings.setPower with the game time and an optional spatial origin. It never looks at cabin.damaged or at the door. So a cabin with a broken wall, or with its door held open, powers up as normal. The check belongs at the top of power, so that every path that turns a cabin on goes through it. It applies only when on is true, because shutting down must never be blocked. I would keep the rule itself in RenderRules.mayStart, given the experimental flag, the damaged state and openEntrance(cabin), rather than inline in the manager. That way experimental mode can skip the door condition in one place. On refusal the method returns false without calling setPower. If a player caused it, the player gets the action-bar message "无法开机：请修复座舱结构并关闭座舱门。". shutdownPlayer can be null, so I guard for that.

The tests should pin down these cases:
- An open door refuses power-on and shows the message.
- After the door closes, power-on succeeds and the door locks.
- A damaged cabin can still be switched off.
- Power-on is then refused while the cabin is damaged.
- Power-on works again after the repair.

The older assertion that a locked door still closes no longer fits this flow, so it goes.